The appeal screen's presenter no longer fits the contract that the SMS verify-code screen uses to hand back the typed phone number and code and to report the result. It is also out of step with the current account API call names, the field that carries the server's failure text, and the way the owner's extra info is read. The phone-bind listener is being moved to the same contract. The appeal flow needs the same treatment so that verifying a bound phone, or binding one (type 32, "+86"), still works, and failures still show the server's message.

Today AppealPresenter implements VerifyCodeFragment.VerifyCodeListener. In verify(phoneCode, phone) it branches on hasBoundPhone(). With a bound phone it calls AccountApi.verifyPhone on its second argument when that is non-empty. Otherwise it calls AccountApi.bindPhone("+86", phoneCode, phone, "32") when both are non-empty. Any other case returns null. onVerifyResponse branches on hasBoundPhone() again, so it reads the response as the same kind of request that verify built. On failure it toasts result.message. The owner info comes from AccountManager.getOwnerExtraInfo() inside a try/catch.

The phone-bind listener is moving to LoginRequester, with a login(phone, code) entry point, an onResult callback, and the server text read from result.errorMsg. The presenter has to follow the same contract. I switch the interface, rename the methods, and rename the account calls to verifyPhoneNum and bindPhoneNum. Both failure toasts change to errorMsg, along with cloneOwnerExtraInfo for the owner data. I could keep the old listener and adapt it, but two callback contracts for one fragment is worse than moving this presenter over, now that the other implementer is moving too.

The main trap is the parameter order. The old method took (phoneCode, phone). The new one takes (phone, phoneCode), matching how the fragment passes the number and then the typed code. I map the arguments by meaning, not by name. In the bound path the value passed to the verify call is still the second argument, which is the typed code. In the bind path "+86", then the number, then the code, then type 32 are passed in that order. I write a Javadoc that says plainly the bound path checks the code for the existing phone, because the old inline comment said it verified the number, and that would mislead anyone reading the new signature. The null-return cases stay as they are. With a bound phone an empty code gives null; without one, either field empty gives null. That is probably how the fragment knows not to send anything.

onResult keeps its two branches on hasBoundPhone(), including the already-bound toast. Only the failure text field changes. Using cloneOwnerExtraInfo probably means the presenter gets a copy and no longer touches the shared owner object. It stays inside the existing try/catch. Other users of the old listener interface, and of the old AccountApi names and the message field, still need a look so everything builds.

A test should pin down the argument mapping. For a bound user, login("138…", "") gives null, and a non-empty code reaches verifyPhoneNum. For an unbound user both values are needed, and bindPhoneNum gets "+86", phone, code, "32" in that order. On failure responses the toast must show errorMsg, in both the bound and unbound branches of onResult.